In-app broadcasts go out through several different wrappers. This file uses AppBroadcastManager from com.jaldafen.radiofm. The settings code uses a LocalBroadcaster. The favorites screen goes through Broadcasts.AppBroadcastManager, and the main activity calls an unclearly named T.a_2 helper. Because of this, it is hard to know whether a sender and a receiver for the same action, such as theme change, favorites change, XML loaded or premium, actually share one bus. Everything should use the standard AndroidX local broadcast manager. Theme, favorite, volume and resume notifications must keep reaching their listeners.

Today this class sends its notifications through AppBroadcastManager.getInstance(...).sendBroadcast. These include kChangedTheme when the night theme preference is committed or removed, and "resume-app" and "show-volume" when the optimized or restricted volume warnings are closed. Other code talks to its own wrappers. AppSettings uses LocalBroadcaster, FavoritesFragment uses Broadcasts.AppBroadcastManager, and MainActivity uses T.a_2. Delivery only works if the sender and the receiver reach the same registry. With several wrappers in play, that depends on wrapper internals I would rather not rely on.

I'll standardize on androidx.localbroadcastmanager.content.LocalBroadcastManager. It is the documented API, and its getInstance returns a process-wide singleton keyed off the application context. Senders and receivers are therefore guaranteed to meet no matter which Context they pass. I could instead make every caller go through AppBroadcastManager. That keeps a custom layer, though, and the other wrappers would still need a look. Going straight to the library removes the ambiguity. The javadoc on the action strings also has to name LocalBroadcastManager, since it tells readers which bus these actions travel on.

In this file the change is mechanical: swap the import, update the comment, and replace each call site without changing which intent is sent or where it is sent relative to commit(). In the night theme removal path, the broadcast still fires before editor.commit(), as it does now. I keep that order as it is so this change makes no behavioral change beyond which manager is used. The same swap has to happen in AppSettings, RadioManager, FavoritesFragment and MainActivity for both sendBroadcast and registerReceiver/unregisterReceiver. Any other registration site still on the old wrappers needs a look too, because a receiver left on a different bus would go silent. The Gradle dependency on the localbroadcastmanager artifact also needs confirming.

A test should register a receiver via LocalBroadcastManager for kChangedTheme, "resume-app" and "show-volume". It should then call the theme-change path and closeRestrictedWarning/closeOptimizedWarning, and assert that each intent arrives. It should also check that a kFavoriteChanged sent from RadioManager reaches the FavoritesFragment receiver.